The Robolectric test comments still point at planning labels that mean nothing to someone reading the code. The class Javadoc says "(issue 10)", and nearly every test comment opens with "Job 1:", "Jobs 1, 2:", "Job 4, out of credits:" and so on. A reader has no list to look those up in, so the prefixes are noise. Worse, they will drift as tests move. Each comment should stand on its own and say what the test checks. This should be done the same way across the test suite, so no test file keeps these references.

MoneyTest covers credits, purchases and ads through the drawer and the chat screen. Its class Javadoc has "(issue 10)" after "ads". Almost every test has a one-line comment above it that starts with a job tag: "Job 1:" for the purchase screen tests, "Jobs 1, 2:" for owned premium, "Job 2:" for fulfilment, "Job 3:" for the snackbar, "Job 4" for rewarded ads and "Job 5" for the native banner. After the tag comes a short plain-English statement of the behaviour, for example "a purchase still pending gives no credits; they come once, when it is paid." That statement is the useful part. The tag only groups tests against a list that lives outside the code.

The tags matter because they tie the tests to a numbering scheme a future reader cannot look up. When the grouping changes or tests move between files, the numbers go stale without anyone noticing. Nothing in the assertions depends on them. The same pattern runs through the suite. The speech test's Javadoc says "(issue 7)". MediaWatchTest has a "--- jobs ---" section divider. EntryLoginTest's Javadoc opens with "The jobs of the entry screen". I'll clean these in the same pass so the wording matches across files, not just in MoneyTest.

The edit is small but needs care with grammar. When I drop the tag, the remaining sentence usually starts lowercase, so I capitalise it: "Drawer…", "An owned subscription…", "The close button…". Two comments carry extra meaning in the tag itself. "Job 1, premium argument:" says the drawer's "unlock premium" entry passes a premium argument. I don't want to lose that, so I move it into the sentence as "the drawer's 'unlock premium' (the premium argument) lists the premium product alone." "Job 4, out of credits:" becomes the lead-in "Out of credits:", which still reads naturally before the description of sending with no credits. The two-line comments for the rewarded-ad and banner tests only change in their first line. Their continuation lines stay as they are.

I considered other approaches. I could swap the job numbers for JUnit categories or nested classes to keep the grouping machine-readable. That adds structure nobody has asked for and changes how tests are discovered and reported, which is far more than a wording cleanup. I could also delete the comments outright and rely on the long method names. But several comments say things the names don't, such as the reward preloading the next ad or the banner being replaced on the rotation period. Keeping the sentence and dropping only the label is the lightest change that fixes the problem.

Nothing behavioural is involved. Test method names, annotations, the CREDITS constant, setup and teardown with TestSupport.reset(), and every assertion stay untouched. In MediaWatchTest only the divider text changes, to "tests", and I keep the dashes the same width. In EntryLoginTest the Javadoc still lists the same areas: entry screen, sign-in, account, settings file, version check and logout. Only the "The jobs of" framing goes. Elsewhere in the suite there are probably more "Job" or "issue" mentions in helpers or other test classes. A text search over the test sources for those words is worth running before I call it done.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before under the Robolectric runner, with the same tests passing. I'll also read the edited comments once more to confirm each is still a correct, self-contained description of what its test asserts.